The product page adapter no longer builds against the shared adapter code. The item adapter base now takes a single type parameter and binds rows through an untyped bind call. The row bindings live in the binding4 package, and layout ids come from the shared layout id holder rather than the module's R class. The page's rows, from the signpost down to the error row, need to inflate and bind through that setup again, with a row diff callback next to the adapter. Without this the product page cannot be built or shown.

Today ProductPageAdapter extends ItemAdapter<Rankable, BindingViewHolder> and passes R.layout ids. Its holders subclass a generic BindingViewHolder<T>, and all but the placeholder override bindItem(data: T) with a super call. It imports four of its bindings from app.ui.databinding and inflates through parent.inflateBinding(...). The view type is read as the property getItem(position).priority. The sibling CylalixAdapter is being moved the same way: one type parameter, LayoutIds, inflateBinding(parent, id) with a cast, and onBind(data: Any). So the base classes have changed shape, and this adapter still targets the old one.

I'll follow the sibling's pattern rather than invent a typed wrapper. ItemAdapter<Rankable> takes LayoutIds.item_product_page_signpost and the diff callback. Each holder extends the plain BindingViewHolder and overrides onBind(data: Any). Where the data is used, I smart-cast it up front (data as ProductPageErrorItem, OpenAllCylalixItem, CylalixListWithTitle). The signpost and button holders never read data, so they skip the cast. PlaceholderViewHolder keeps no binding logic of its own. A wrong item type now fails at the cast inside onBind, not at compile time. That is the cost of the untyped base, and the priority-to-holder mapping is what keeps it sound.

onCreateViewHolder keeps the 0 to 5 mapping and the error() for other view types. The layouts differ from the old names, though. The placeholder uses item_product_page_title, the cylalix row uses item_cylalix_list_with_title, info uses item_open_all_cylalix, and the error row uses item_product_page_syndicate_error. Each result is cast to its binding4 type. The binding accessors change with the new bindings. The signpost view becomes signpostLayout. The section title is set via setListModel. The nested adapter's click hookup becomes setOnClickListener2(onSyndicateClick). Priority is read as priority().

The nested adapter still captures onSyndicateClick when the holder is created, so assigning it later still won't reach existing holders. The nullable callbacks still make early clicks do nothing. The casts depend on the mapper returning the right class for each layout. Several of these layouts get new LayoutIds entries and mapper codes, and item_product_page_button gets code 99. The title layout maps to ItemProductPageTitleBindingImpl, and I cast it to TextBaseBinding. I need to check that class actually extends TextBaseBinding, or the placeholder row throws ClassCastException. I also need to confirm item_cylalix_list_with_title is registered somewhere, since the new mapper entries don't include it.

The view model flows move from MutableStateFlow<Any> to MutableStateFlow<Rankable>. That lets collectors hand the adapter a typed list. The diff callback moves into this file as an object on DiffUtil.ItemCallback<Rankable>. I'm defining it through Rankable's isWorseThan and isBetterThan, and its doc says same kind (and section) means same item, and equal means same contents. Those method names don't obviously mean that. Before relying on it, I need to read what they return and check it against the documented rule.

A test should inflate each view type 0 through 5 through the real mapper and check that the casts hold. The placeholder and cylalix rows are the riskiest. An out-of-range priority should still throw "Unsupported view type". Binding an error item should wire retry to hand back that item. Binding a CylalixListWithTitle should submit its list to the nested CylalixAdapter. The diff callback needs cases of its own. The same row re-emitted with unchanged data should count as the same item with the same contents. Rows of different kinds should not be treated as the same. A changed section should trigger a rebind rather than a silent skip.